The edit-case renderer still refers to the teaching-case load event by the opaque name kR. It uses that name in its instanceof check, in its cast, in its comments, and in the string it passes to loadClass to register the listener. That event class is now called TeachingFileLoadRequest. The renderer should use that name everywhere so the listener still registers, and so the edit item keeps turning on for users allowed to modify the case.

Right now the listener in EditTeachingCaseRenderer checks `event instanceof kR`, casts to kR to read teachingCase, and enables editCaseItem when `teachingCase.isModifiableBy(sessionUser)` holds. The event class is resolved by string through `loadClass("MelvaVo.kR")` and cached in eventClass. Since the event type now has a readable name, TeachingFileLoadRequest, both the compile-time references and the string literal must change together. The compile-time references show up as build errors if I miss them. The string does not: it would only fail when loadClass runs, and then the listener would never be registered. Other files are getting the same fix to their loadClass strings, for example ViewerEventBinder and DicomSeries, so I'll do it the same way here rather than switch to a class literal.

The comments in eventReceived and setActive name the event too, so I'll rename it there. The behaviour stays as it is: setActive(false) still disables the item, activating does not re-enable it, and the listener still relies on editCaseItem being set before the first event arrives. A test should dispatch a TeachingFileLoadRequest to a window with this renderer. It should check that the item becomes enabled exactly when isModifiableBy returns true for the session user. It should also confirm that resolving "MelvaVo.TeachingFileLoadRequest" succeeds. I should still search for any remaining "MelvaVo.kR" strings.